SendMessageRunnable no longer matches the rest of the command layer. Its MessageMetaData import points to the old package. It sets the payload, reads the response, and checks the back-pressure gate through names that CommandCenter and the native interface no longer use. It needs to build and hold outgoing messages the same way again, so sending keeps compiling and working.

At present the runnable imports MessageMetaData from `messaging`, not `app.messaging`. It puts the gid into the gid buffer and rewinds it, then hands the data over with `setPayload`. It reads the built message through `getResponseBuffer()` and checks `host.released` to decide between holding the command in `backPressureQueue` and queuing it. CommandCenter now exposes `busyFlag` as a `@JvmField` AtomicBoolean. The sibling runnables (echo, notification, power/bandwidth, MTU test, fault info) all read from `reader.nativeInterface.commandBuffer`, so I'm aligning this one with them. That means the import moves, the payload goes in through `writeU8Buffer`, the read uses `commandBuffer`, and the gate uses `busyFlag.get()`.

Ordering still matters. The payload has to be written before `nativeBuildSendMessage(data.length)`, because the builder uses that length. The command stays fully built even when it is held, so a later flush can queue it without rebuilding.

A test should check that a set `busyFlag` puts exactly one command into `backPressureQueue`. With the flag clear, the command should go to the normal queue path instead. The test should also confirm the payload bytes reach the native builder.